The group search page in social search fails to build or read cleanly. It imports the query action from a location where it isn't a top-level class, and it calls the presenter's subscription holder through opaque single-letter methods. The fragment should use the real nested action class and the ordinary RxJava subscription API, so that the resume/pause query lifecycle is clear and compiles against the updated presenter.

The fragment subscribes to the search query bus in onResume and releases that subscription in onPause, so queries typed while paused are dropped. Right now it imports GroupSearchQueryAction as if it were a top-level class in the presenter package. The presenter declares it as a static nested class of GroupSearchPresenter, so I have to import it through that class. The presenter's subscriptions field is becoming a CompositeSubscription. The calls `a(subscription)` and `a()` need to become `add` and `clear`. SearchQueryBus.subscribeToQuery now takes an Action1<String> and returns a Subscription, and GroupSearchQueryAction implements Action1<String>, so the call site in onResume otherwise stays as it is.

I want `clear` rather than `unsubscribe`. Unsubscribing a CompositeSubscription leaves it permanently unsubscribed, so each later `add` would be cancelled right away and would break the next onResume. `clear` releases the current members and keeps the composite usable. It also drops any in-flight loadPage subscriptions, which the presenter adds to the same composite. A test should check three things: a query published while the fragment is resumed reaches the presenter, one published after onPause does not, and a second resume works again.